Several catch blocks and helper methods build log-style strings such as "deleteMp3Model, Throwable = ..." that are never logged or used. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking errors are recorded. Remove this dead code and leave behaviour unchanged.

In SyncHelper, the catch blocks of the delete methods (the ones labelled deleteMp3Model and deleteSections) and the safeGetData cursor helper each build a string that is assigned and then dropped. Nothing passes these strings to a logger, so they have no effect except allocating a string. The same leftover pattern appears in SyncDbHelper, BackupHelper, CalendarDialogViewModel and the remind classes, so I'll clear them all together and keep the cleanup consistent. I could wire each string into a real logger, but that would add new output and a choice of log level that no one has asked for. Deleting them keeps behaviour exactly as it is now.

Edge cases to watch: e.printStackTrace() stays where it is today, and so does the catch in safeGetData, which is left empty. The defaultValue fallback for res <= 0 must not be touched, and neither must the isOk return values. A test only needs to confirm that the delete helpers still return false on an exception and that safeGetData still returns the default for non-positive values or a missing column.